Each screen test resets the app's database singleton in its own way. The login test drops the open instance without closing it, and it borrows a wait helper from the pictures test. The aim is one shared way to reopen the database cleanly and wait on the main looper, so that tests stop leaking connections or depending on each other.

Today `LoginActivityTest.openDb` only sets `ZsntDB.myDBInstance` to null through `ReflectionHelpers` and then calls `DataModule.getInstance().load`. Whatever database an earlier test left open is never closed, so it is just dropped. The class also statically imports `waitFor` from `PicturesActivityTest`, which ties one test class to another. Other test classes repeat the same close, null and open steps, each a little differently: one uses a raw `Field`, one catches `RuntimeException`.

I'm moving that sequence into `PortalTestBase` as `freshDb()`. It closes any open instance and swallows the `RuntimeException` thrown when none is open. It then nulls the field and opens a new instance on the application. `waitFor` and `await` move there too. `LoginActivityTest` already extends the base, so it only calls `freshDb()` and uses the inherited `waitFor`, and its `ZsntDB`, `ReflectionHelpers` and cross-class imports go away. Because the database is now open before `DataModule.load` runs, I still need to check that `load` does not open it a second time. The check that matters is running the login tests after other database tests in the same JVM and confirming they still pass.